Several GraphQL operation classes and callers still declare their optional variables with project-local `unnamed` absent/optional types rather than Apollo's own `Optional`. Among them are `WrittenSelectionCriteriaMutation`'s locale and `DeleteAppliedJobMutation`'s locale. These variables should use Apollo's `Optional`, so every operation speaks the same type as the Apollo API it implements and callers no longer juggle parallel wrappers.

Right now `WrittenSelectionCriteriaMutation` types `locale` as `unnamed.Optional<String?>` and defaults it to `unnamed.Absent`. Sibling operations use yet another pair, `AbsentInput2<T>` with an `AbsentInput` default. Those are `GetApplicationDetailsQuery`, `DeleteAppliedJobMutation`, `GetMultiStepOnboardingQuery`, `QueryRecommendationsQuery`, `SearchKeywordsSuggestQuery` and `GetVerificationNudgesQuery`. These classes already implement `com.apollographql.apollo.api.Mutation`/`Query`, so Apollo's `Optional` with `Optional.Absent` is the natural single type. I'd rather converge on it than pick one of the local wrappers, because the variables adapters and Apollo's serialization presumably expect it. I swap the imports, change the property type and default, and update the KDoc to say `Optional.Absent`. The `unnamed` imports this class still needs for other things stay.

Callers must follow. `VerificationNudgesRepository.getVerificationNudges` takes `priorityApplyCredit` and needs to accept `Optional<List<String>>` and pass `Optional.Absent`. The `*_VariablesAdapter` classes probably still check for the old absent marker and need a look. If any place still matches on `unnamed.Absent`, a locale left at its default could be written out instead of omitted. A test should pin that a default-constructed mutation omits `locale` from serialized variables, while `Optional.Present` writes it.